The chat overview screen's code is hard to follow. Variables carry meaningless names like obj, obj2, array1, newArray1 and chatSetting2. A method named showUploadDialog actually opens the compose screen. Dialog styles are set with a bare 0. Three request methods cast the context to an Activity just to fetch the application object into a local that is never used. I want this cleaned up so the names say what things are and the unused work is gone. Behaviour must stay exactly the same: same requests, same dialogs, same filtering.

Right now the overview fragment works, but every method reuses the same few generic names. handleChatList takes the response as obj and builds the two sections from array and listNl. It inserts placeholder rows (typ -2) named newObj and obj2, then wraps both in jsonArray, which becomes allData and filteredData. The click handlers (onPinClick, onDetailsClick, onItemOpen and the silence handler) each pull a JSONObject called obj out of the current section. Some take an index called i, others position. filterList walks array1 and array2 into newArray1 and newArray2. Every dialog it opens except the one in onItemOpen, whatever its type, sits in a local called chatSetting2. None of this tells a reader what the data is.

There are also two things that look meaningful and aren't. The request methods for the chat list, the disponent group setting and the archive state each do ThisApplication applicationTmp = (ThisApplication) ((Activity) context).getApplication(). Nothing ever reads the result, because the session id comes from the static ThisApplication.sessionManager. showUploadDialog also fetches appState from getApplicationContext() and never uses it. On top of that, showUploadDialog opens ChatFragment2 with the selected account and the upload disclaimer flag, which is the compose flow, and the menu's action_person handler calls it. The name misleads whoever lands there next.

So the plan is purely about readability, with no behavioural change. I'll name things by their role. The response becomes response, the sections become list and listNl, the placeholders become emptyRow and emptyNlRow, and the wrapper becomes groups. Row objects become item, indexes become position, and the filter outputs become filteredList and filteredListNl. Each dialog local gets named after what it opens: newMessageDialog, composeFragment, archivedChatsFragment, chatAccountsFragment. The Bundle locals become args. showUploadDialog becomes showComposeDialog, and I'll update its one call site in the menu handler. The name only has to match that caller, because the method is private. For setStyle, DialogFragment.STYLE_NORMAL is the named constant for 0, so swapping it in keeps the behaviour the same. It needs the androidx DialogFragment import. Once the three casts are gone, android.app.Activity has no other user in this file, so that import goes too.

I'm deliberately not going further. Each onResponse repeats a block that dismisses the dialog and shows the error. That could be pulled into a helper, but it's a behavioural refactor with its own risks around dismissal and the isAdded checks. setTargetFragment is deprecated, but moving to the fragment result API would touch the dialog classes too. I'll also leave filterList's logic as it is. It still lowercases query inside the first loop and compares against query.toLowerCase() in the second. That's odd but harmless, and changing it isn't renaming.

The edge cases I need to watch are all about getting a rename slightly wrong. In filterList, the inner item variables are scoped per loop, so reusing the name in both loops is fine. The placeholder handling still checks list.length() == 0 and listNl.length() == 0, and still puts the row at index 0. In the callbacks, renaming the anonymous onResponse parameter to response shadows nothing in the enclosing methods, but I'll double-check none of them already declares a response local. Dropping the Activity cast also removes a cast that could have thrown if context weren't an Activity. Since its result was unused, that only removes a possible failure.

For verification there's nothing new to test. I'll check that the file compiles and that no stale reference to showUploadDialog remains anywhere in the project. Then I'll run through the screen by hand: load the list with both sections empty to see the placeholders, search by name and by Text1 preview, and open the compose, new message, archived and accounts dialogs to confirm they still appear full screen with the white style. Pin, silence, archive and open should still ignore the typ -2 rows.